The red-info and red-confirm helpers and the bill risk control service need cleaning up. Some members are left half-edited and break the class structure. RedInfoHelper also carries a private HTTP POST helper that nothing appears to need. The module should compile cleanly without leftover dead code.

RedInfoHelper has a private static post(url, body) method. It opens an HttpURLConnection, writes a UTF-8 JSON body, and reads the input or error stream depending on whether the response code is below 400. Because it is private, only this class could call it. It looks like a leftover from an earlier direct-call approach. I still need to search the class to confirm nothing calls it before deleting the whole method. I won't route it through some shared client instead: an unused private helper is simply dead weight. After removal I should check whether the HttpURLConnection, URL, OutputStream, InputStream and StandardCharsets imports are still used elsewhere in the file, and drop any that aren't.

The same pass fixes structural breakage in sibling files. In RedConfirmBillHelper, getIssueTaxNo and queryAsyncQueryObj sit where they cut into the Javadoc of formatLqRequest, so I move them, unchanged, to the end of the class. In BillRiskControlService, the method before the single-bill risk-control doc comment needs its closing brace and the comment needs its opening marker. There is no behaviour to pin down with a new test. The check is that the module compiles and that the existing tests for red-info lookup and red-confirm handling still pass.